The web view screen that shows the privacy policy does not build cleanly against the current support library and shared utilities. It extends and calls members under short, unclear names instead of the real AppCompat API, and it uses an old connectivity helper. It should compile against the standard AppCompat activity and current utility helpers, with the same behaviour: titled privacy page, URL loaded only when online.

Right now WebViewActivity extends a class referenced only as androidx.appcompat.app.c, and in onCreate it null-checks A() and calls A().v(R.string.privacy_policy). Those names are unclear and do not match the AppCompat API the rest of the app is moving to. StartActivity and ShayariActivity are being brought onto the named AppCompat and FragmentTransaction APIs as well. The intent of those calls is plain: get the support action bar and set its title. So I extend AppCompatActivity, use getSupportActionBar() with the same null guard, and call setTitle with the same string resource. getHostActivity() keeps returning this, but its declared type becomes AppCompatActivity. Callers that passed it as the old type probably still need a look so they accept it.

The connectivity check before webView.loadUrl(url) switches from AppUtils.isConnected to AppUtils.isNetworkAvailable, matching ShayariActivity. I'm not touching the branching. When offline, nothing loads here, and the comment says the page can still load later through loadUrlRunnable after a 222 result. That path should keep working unchanged. Edge cases are a missing action bar (the guard skips the title) and a missing "web_url" extra, which is still handled by the existing extras check. A test should confirm three things: the title reads the privacy policy string when an action bar exists, onCreate does not fail when there isn't one, and the URL loads only when the network helper reports availability.